Several host tests each build their own in-process macOS device host: the same options setup with a temp recorder root, no UI, bridge port 0 and empty host arguments. Most also carry their own /rpc HTTP helper. The copies have started to drift. I want one shared way to start the test host and call it, so the tests stay consistent.

Right now NativeMessagingApplicationTest builds a DeviceHostOptions by hand. It sets recorderRoot to the temp dir, noUi to true and bridgePort to 0, calls applyHostArguments with an empty array, and passes a lambda that constructs MacosDeviceHostBootstrap to DeviceHostProcess.run. DeviceHostProcessTest, MacosLiveUiInspectorTest and DesktopRecorderCaptureLifecycleTest repeat that same setup. Some use the lambda and some use a method reference. Each also has a private rpc helper, and these differ: one unwraps "result", one takes a JSONObject, and the others take raw text. I'll put a start(dir) and an rpc(host, method, params) in a helper class in soltenix.device.host. The rpc helper returns the whole reply, and params can be either a JSONObject or its text, so every caller fits.

In this test only the host startup changes. The try-with-resources becomes a single call, and I drop the DeviceHostOptions import. The rest of the test still uses host.port() the same way. DeviceHostProcessTest keeps its own wrapper, because it unwraps "result". DesktopRecorderCaptureLifecycleTest still sets its helper system property before it starts the host. No new assertions are needed. The existing framed activate/ping test is enough to show the shared host answers as it did before.